The speed-result layout binding is written against a base class and methods whose names are unclear: it extends android.a.g, takes an android.a.d component, and calls or overrides single-letter methods such as a(), b(), c() and f(). That makes it hard to read and maintain, and it does not line up with the standard Android data-binding library. The binding should sit on the standard data-binding base class and component type and use that library's named lifecycle methods. Its tag check, slot layout and field assignments should behave exactly as they do now.

Right now SpeedResultBinding extends android.a.g and keeps INCLUDES typed as android.a.g.b_2. The static bind() and the constructor both take an android.a.d. In the constructor, a(bindingComponent, view, 20, INCLUDES, VIEWS_WITH_IDS) fills the views array, each slot is cast into a typed field, and a(view) is called before invalidateAll(). invalidateAll() sets dirtyFlags to 1 under the lock and then calls f(). The class overrides b(), which reads dirtyFlags under the lock, and c(), which reports whether dirtyFlags is non-zero. The names say nothing, so the real contract is hidden, and the class does not match how the standard library's ViewDataBinding is used.

From how they are used, I can map the calls onto the standard API. a() with five arguments is mapBindings, a(view) is setRootTag, f() is requestRebind, b() is executeBindings and c() is hasPendingBindings. The base class becomes android.databinding.ViewDataBinding and the component type becomes android.databinding.DataBindingComponent. INCLUDES becomes ViewDataBinding.IncludedLayouts. I could wrap the current base class behind friendlier names, but that keeps two parallel hierarchies alive and still does not match the library. Moving to the real types is simpler. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this layout has no variables or observable fields, so both get overrides that return false.

Nothing else changes in behaviour. The count passed to mapBindings stays at 20, because slot 19 (adViewBottom, a NativeExpressAdView) is the highest and the class comment ties the count to it. The cast for each slot stays as it is. bind() still accepts only the tag "layout/layout_speedresult_0" and otherwise throws the RuntimeException that names the tag it found. dirtyFlags still starts at -1 and is lowered to 1 by the final invalidateAll(), which runs after setRootTag. SpeedResultRowBinding, FragmentSpeedBinding and ActivitySplashBinding need the same move to the standard types and names. In those files, comments that mention a(), b() or c() should be updated to the new method names. Any other callers that use the old types probably need a look as well.

A test should inflate the layout and bind it, and check that every field is non-null with the expected type, including views[19]. It should check that a view with a wrong tag or a null tag throws. It should check that hasPendingBindings() is true after construction and false once executeBindings() has run. It should also check that setVariable returns false for any id.